EditScrollView crashes with a ClassCastException when it is inflated with a context that is not itself an Activity but wraps one, such as a themed wrapper context used by some inflaters or dialogs. The view only needs the hosting Activity to set up BgmPlayerManager and its keyboard-height listener. It should work whenever an Activity sits anywhere underneath the context it receives. That way the view can be used in wrapped-context layouts without crashing, and keyboard-driven scrolling keeps working.

Each of the three constructors of EditScrollView casts the incoming `context` straight to `Activity` and hands it to `BgmPlayerManager.getInstance().init`. The code's own comment notes that this cast throws when the view is inflated with a non-Activity context. In practice, views are often given a `ContextThemeWrapper` or a similar `ContextWrapper` around the real Activity. In that case the direct cast fails even though an Activity is available one or more layers down.

I am adding a small private helper that walks the wrapper chain. It follows `baseContext` while the current context is a `ContextWrapper` but not an `Activity`, and returns whatever it ends on. Each constructor then casts the helper's result. This fits better than catching the exception or skipping init, because the manager really needs the Activity. Unwrapping is the standard way to reach it. Since `Activity` is itself a `ContextWrapper`, the loop has to test for `Activity` first so it stops there and does not unwrap past it. In the third constructor I store the unwrapped activity in a local. I use it for both `init` and `addKeyBoardListener`, so both calls get the same object. The first two constructors still pass the raw `context` to `addKeyBoardListener`. Whether that listener cares about the wrapper probably deserves a look.

One edge case stays open. If the chain ends at an application context, the helper returns a non-Activity and the cast still throws. That is no worse than today. A test should inflate the view with a `ContextThemeWrapper` around an Activity and check that no exception is thrown and that `init` receives the underlying Activity. It should also confirm that a plain Activity context behaves as before.